The analytics builder's chaining method, called as e(...), is too cryptic. Across the screens (home, search, addon, download, and the shared base activity) event paths get built with calls like analytics.e("Dialog").e("Dismiss"), which are hard to read and search for. The method should have a self-describing name so the call sites read clearly. The events recorded must stay exactly the same.

Every screen builds its analytics events by chaining e(...) segments and then calling send(). In this screen that covers the search button click, the dialog background dismiss, the install-button click, back-press dismissing an open dialog, and the dialog opening. The other screens and the base MpeActivity do the same for lifecycle, native and interstitial ad callbacks, and download outcomes. The single-letter name says nothing about what it does. Each call appends one segment to the event path, so I'm renaming it addEvent. I'll keep the chaining and the send() terminator as they are. I'm not introducing a separate API, because a plain rename leaves the segment order and string values untouched.

Every call site has to move together, including the dynamic search text segment in SearchScreen and single-segment events like "Downloaded". The analytics class declaring the method needs the rename too; I'll check it in the project. The segment strings, their order, and the control flow around them, such as back doing nothing here when no dialog is open, must not change. A test should pin down that, say, addEvent("Dialog").addEvent("Dismiss").send() produces the same event path that the old chain did.